The field AdConfig calls the "ad type" is not a type at all. AdSdkHelper passes it to the ad SDK as the app id, and LauncherActivity uses it as the config key. The name misleads anyone reading the launch and ad code. The value should be named for what it is, the ad app id, across the code, comments and tests, with no change in behaviour.

Today AdConfig holds a private adType, defaulting to "1", behind getAdType and setAdType. Its own doc comment has to warn that getAdType, not appId, is what AdSdkHelper hands to TTAdConfig.Builder.appId. LauncherActivity fills it from the "appName" entry of the app config. It then uses it as the "key" for queryConfigByKey. It also compares it with "1" to decide between fetchAdConfig and fetchAppConfig. So the name hides the value's real role, which is why it needs a warning comment. I rename the field and accessors to adAppId, getAdAppId and setAdAppId rather than adding a second alias. An alias would leave two names for one value. The default "1" and the "1"-means-incomplete check stay as they are.

Every caller has to move with it: AdSdkHelper, both fetch paths and the branch in LauncherActivity, the Flow test reset, StartTest, and LaunchConfigTest. The comments that say "ad type" should follow, including the one in this test about the key "500". These tests pin down the behaviour: the fetched value, such as "500" or "5263712", reaches getAdAppId, and a reset to "1" still sends launch down the full-config path.